The contacts tests cover only the upcoming event. There, "Contacts" in Explore opens the full contact list, and the scan from its empty state is also tested. Two user journeys have no check. While the event is under way, "Contacts" should open the recent contacts, and their "all contacts" link should lead to the whole list. Opening a contact from the list should show its detail, where a note can be written and saved to the server. Both journeys need tests so that a regression in either is caught.

Today myContacts fixes the ev-100 event's status to "UPCOMING". It replaces the event actions with the FEEDBACK one plus a CONTACT action, opens the main screen, taps "Contacts" in Explore, and waits for a predicate. The default predicate checks that "Mary Somerville" appears anywhere in composeTexts of the root. The empty-state scan helper passes its own predicate positionally. Nothing here can reach the ON_GOING state, where "Contacts" probably lands on the recent-contacts view rather than the full list. Nothing opens a contact's detail either.

I'll make the status a parameter with "UPCOMING" as the default, placed before the predicate. A trailing lambda can then still be written after it, as in myContacts("ON_GOING") { … }. The catch is the scan helper, which passes `empty` positionally and would now bind it to `status`. It has to become a named argument, shows = empty. I could have made the status a field or written a second helper. The parameter keeps the single setup path for both states, so I prefer it.

Finding Mary's text anywhere under the root is too loose once several compose views can hold her: recent contacts, all contacts, and the detail. I'll add a small helper, listed(root, id), that asks whether Mary shows in any visible compose view with that id. The default predicate becomes listed(it, R.id.cvAllContacts), so the existing tests now check specifically that the all-contacts view lists her.

The first new test starts in ON_GOING and waits for Mary in cvRecentContacts. It then fires the first node in that view that has an OnClick action, which I expect to be the "all contacts" link. It asserts that cvAllContacts then lists her. This depends on the link being the first clickable node in the recent view. If Mary's row comes first, the test would open her detail instead and fail, so I need to confirm the node order against the screen. The second test opens the full list and taps "Mary Somerville". It waits for cvContactDetail to show her, then taps "add.note". The label looks like a string-resource key rendered raw, and I should check that it matches what the screen actually displays in tests. The test then waits for a node with a SetText action, types "Ask about tides", waits for "Save", and taps it.

The success check should be on the server side, not the UI. FavouritesRoutes.notes should hold an entry whose entityId is "ct-1" and whose noteText is the typed text. That follows the attendee-directory notepad test, which checks ep-1002 in the same store. I still need to confirm that Mary's contact id in the stub data is "ct-1". The test also needs imports for AnnotatedString and FavouritesRoutes. The server waits use the 60-second idleUntil, as elsewhere in the file.